SkinManager's public surface uses single-letter names: a public static field `d` holds the singleton and `a(activity)` builds an activity's inflater factory. Call sites like `SkinManager.d.a(this)` are unreadable. Give the instance field and the factory method descriptive names so callers read clearly.

SkinManager holds a single instance in a public static field `d`, which a doc comment describes as the single instance. It also offers `getInstance()`, which returns that same field. Its method `a(AppCompatActivity)` builds a SkinFactory, records a WeakReference to it in `factories`, and returns it as a LayoutInflater.Factory2. BaseActivity reaches both through `SkinManager.d.a(this)`, so the call site says nothing about what it does. I'll make the field private and rename it `INSTANCE`, which leaves `getInstance()` as the one way in. I'll rename `a` to `createFactory`. The behaviour stays the same.

BaseActivity's getLayoutInflater has to switch to `SkinManager.getInstance().createFactory(this)`. Any other references to `d` or `a` still need a search, because making the field private breaks them at compile time. A test should confirm that `getInstance()` always returns the same object and that `createFactory` returns a new factory on each call.